The incoming-call overlay receiver still uses helper classes and calls that the rest of the app no longer shares. These cover the overlay settings, the log directory and the current-time string, and its Timber calls go through an unclear method. Other screens now use the common SDK's shared preference and utility helpers by their readable names, so this receiver is the odd one out. It should use those same shared helpers, with its diagnostic messages logged at debug level. Behaviour must not change: the same settings gate the overlay, and the call log is still written to the log directory under a time-stamped name.

Today `onReceive` reads whether overlays may show from `SettingUtils.alertWindowCanShow()`. If that is false it clears any overlay still showing. Otherwise it reads the caller's number and passes the TelephonyManager call state to `dispatchCallState`. IDLE removes the windows. RINGING queries local contacts and fills the overlay. OFFHOOK checks `SettingUtils.alertWindowCanShowOutgoing()`. `showDefaultFloatingWindow` hides the view when `SettingUtils.alertWindowCanShowAnyone()` is false. Each step is traced twice: once through `Timber.tag("gyb").a(...)` and once into `logBuffer`. `writeLogToFile` then dumps the buffer to `StoragePaths.getLogDir()` as `phoneALert_log_` + `n.a()` + `.txt`.

The problem is consistency with the rest of the app. `MoreFragment` and `LastestNewsAdapter` now take preferences from `AppPrefs`, paths and URLs from `ZwtUtils`, and toasts from `ToastUtils` by name. This receiver still uses `SettingUtils`, `StoragePaths` and a utilcode class called `n`. It is unclear what `n.a()` or Timber's `.a(...)` are meant to be. For a file name and a log line, I want calls whose intent is plain. So the overlay gates become `AppPrefs.isAlertWindowCanShow()`, `isAlertWindowCanShowOutgoing()` and `isAlertWindowCanShowAnyone()`. The log directory becomes `ZwtUtils.getLogDir()`, the time stamp becomes `TimeUtils.getNowString()`, and every trace goes through `.d(...)`.

I could keep thin wrappers under the old names that forward to the new helpers. That would leave two names for the same setting and invite the two to drift apart. Other screens already import the shared helpers directly, so I do the same here. Debug is the right level for these traces: they are step-by-step diagnostics of call states and view updates, not warnings or errors. The `logBuffer` lines stay exactly as they are, so the written log file keeps the same content.

The settings need care. The new getters must read the same stored keys and defaults as the old ones. Otherwise a user who switched overlays off could suddenly see them after the update, or the reverse. I need to check that in the shared preference helper before relying on it. The file name also needs a look. `getNowString()` probably uses a default date-time pattern, which may contain spaces or colons. That could matter for a file name on external storage, and I should confirm the pattern. The writer still opens `FileOutputStream` without append, so each write replaces that file with the whole buffer, as the comment says. I am not touching that.

Other code has to move along with this. `MoreFragment`, `MorePresenter` and the news adapter switch to the same helpers, and `MoreFragment` also changes Timber's `.a` to `.d` and the MaterialDialog builder calls to `title(...)` and `build()`. Any remaining user of `SettingUtils`, `StoragePaths` or the unclear utilcode entry points in the module needs a search. A half-migrated project would still fail to build or would read settings from two places.

A test should pin down the gating. With overlays disabled, `onReceive` removes any overlay. In OFFHOOK with outgoing disabled, the outgoing branch exits early. With show-anyone disabled, the default window is set to GONE. Each case should be driven through the shared preference helper. A second check should confirm that `writeLogToFile` creates a file in the log directory whose name starts with `phoneALert_log_` and ends with `.txt`, and that it contains the buffered trace lines.